When a course's description has no newline, the course info card leaves the description and teacher title views showing whatever text they had before. Recycled cards can then show another course's text. The whole description should appear in the description view, and the teacher title should be empty.

Right now the bind code reads data.getDescription() and only acts when it contains "\n". In that case it splits the text and sets tv_des from the first part, and sets tv_teacher_title from the second part when the array has more than one element. Without a newline, neither view is touched. They keep their earlier text, and the comment says this outright. Because this layout is probably reused across courses, a plain one-line description leaves stale text from a previous course on screen.

I'll add an else branch that puts the full string into tv_des and clears tv_teacher_title. I'll also rewrite the comment to match. The split branch still leaves the teacher title untouched when the split gives only one part (for example, a trailing newline). I'm not changing that path here. A test should bind a description containing a newline and then a plain one, and check that the description shows the plain text and the teacher title is empty.